When the trend data for a year comes back with no periods, the market trend chart screen breaks while building its header, because the header assumes a first period always exists. A year with no periods should still open normally, with the opportunity trend section visible. The header can then simply leave out the first-period name and the money/count summary.

In MarketTrendMap's header setup, monthMoney first gets a formatted zero plus currencyUnit. Then it is overwritten with moneyItems.get(0).periodName. Further down, marketMonet is set from moneyItems.get(0).money and moneyItems.get(0).count. The comment says fillHeader expects showTrendData to have filled moneyItems and that at least one item is needed. That does not hold when the service returns an empty list, as "[]" does for a year without periods. In that case get(0) throws, and the header never finishes, so the trend layout is probably never shown.

I'll guard both reads with moneyItems.size() > 0 and leave everything else in the header as it is. With an empty list, monthMoney keeps the zero-amount text it already has, and marketMonet keeps whatever it held before. The rest of the setup, including the ladder and horizontal chart lookups after it, still runs. I could return early from the header method instead, but that would skip the views that follow, which don't depend on moneyItems. I'll also rewrite the comment so it no longer claims an item is required. A test should open MarketTrendMap with type 20002 and an empty "[]" trend response, then assert that opportunity_trend_layout in headerView is VISIBLE. That pins down that the screen survives having no periods.